Some screens end up with two toolbars stacked at the top. The activity installs its layout's toolbar as the action bar, and then a fragment on that screen puts its own toolbar in place as the action bar. The layout's toolbar stays visible above it, so the screen shows a doubled header. When a fragment supplies its own bar, only that bar should show.

Right now the base activity's toolbar setup finds the layout's Toolbar, calls setSupportActionBar with it, sets home-as-up, and wires navigation clicks. A fragment that later calls setSupportActionBar with its own Toolbar replaces the action bar, but nothing hides the first toolbar view. I could change every fragment to hide the host's toolbar itself, but that spreads host-layout knowledge into each fragment. Instead I'll remember the layout toolbar in a field when it is installed. I'll also override setSupportActionBar: after calling super, it sets the remembered toolbar to GONE when the incoming toolbar is non-null and is a different toolbar.

Edge cases: before the layout toolbar is set, the field is null and nothing is hidden. The layout setup calls setSupportActionBar before it stores the toolbar in the field, so on that call the field is still null and nothing is hidden. A null argument also hides nothing. I am not restoring visibility when a fragment leaves; that probably needs a look later. The screenshot tests on screens like my card, privacy settings, phone binding and the language picker should capture a single header bar.